The test launcher starts the game under Robolectric without a mounted storage card, unlike a real device. Code that checks the external storage state then takes the wrong path. The launcher should present a device with its storage card mounted, so runs reflect how the game really behaves.

Before building the ExcelSGS activity, the launcher clears old files and sets the "demo" extra from the system property. It never sets the external storage state, so whatever Robolectric reports by default is what the game sees. The game probably checks Environment.getExternalStorageState() before reading or writing things like saved statistics or screenshots. With no card reported, those paths are probably skipped or fail, and that is not what a real phone does.

The narrowest fix is to set the state through ShadowEnvironment to Environment.MEDIA_MOUNTED before the activity is built, so onCreate and setup already see it. I am not changing the game code to cope with a missing card, because the wanted behaviour is that of a device that has one. This needs the imports for Environment and ShadowEnvironment. To check it, a launched run should get through the code that touches storage the same way a device with a card would, rather than taking a no-card path.